In the clan message list, a message whose sub type falls outside 1 to 11 leaves its row's title and action text unchanged. A recycled row therefore shows the title and action of whatever message it displayed before, which is misleading. Rows with an unknown sub type should instead show empty title and action text.

In ClanMsgAdapter, bindItem sets the title and action text inside a switch on mSubType, and each case from 1 to 11 sets them. The switch has no default branch, so for any other sub type neither view is touched. Because BaseAdapter reuses row views through the ViewHolder, a recycled row keeps the old item's text. The method's doc comment says this outright. The cause is the missing fallback, not anything in the individual cases.

I'll add a default branch that sets both title and action to null, and reword the comment so it states that the two fields are cleared. I could instead reset both views before the switch, but then every case writes the views twice. The default branch keeps each case the only writer of its own row. Sub type 11 still needs its break before the new branch. A test should bind a known sub type, rebind the same holder with an unknown one such as 0 or 12, and check that both text views are empty.